Display settings do not reach the page. Choosing a larger font leaves page text in its old style. The Brightness setting does not darken the page the way its menu items do. Going back or forward to a history entry whose cache was cleared shows the stale copy. Settings and history should act on what the user actually sees.

Today `layoutElement` writes `element.layoutMode` from the `mode` its caller passes. Any other call to `Element.layout()`, and any page laid out before the font changed, keeps an old mode. The font choice in `BrowserCanvas.layoutMode` is never read. I'll have `layout()` take the mode from `BrowserCanvas.layoutMode` itself, and have the element re-lay itself out at paint time when its mode no longer matches, not only when `dirty`. `layoutElement` then just sets width and view height. It keeps its `mode` parameter for its callers, and the placeholder mode 3 now lays out the same way. For brightness, the page's paint ends without any shade, so I'll call `BrowserCanvas.drawTiled` over the page area before `restoreClip`.

In `go`, the reload fires only when `root.isEmpty()`. An entry marked with flag 4 is skipped and keeps its old content. I'll add that check. I'll also load through `canvas.loadPageInBackground(root)` rather than `reload()`, so it loads the entry just shown; the UI refresh already runs before the load either way. Tests should pin down that a page opened after the Medium choice has `layoutMode` 1, and that brightness mode 4 leaves no red pixels while Normal brings them back.